Tapping a recommended topic card on the teachers/experts screen opens the wrong teacher. It opens whoever sits at the same position in the list below, not the author of that topic. Each recommended card should open its own teacher's detail page.

Today RecomdTheme.AppendDataBean carries only Title and NormalSucessCount from /pw/xstheme/gettoptheme, so a recommended item has no notion of who wrote it. In YouTeacherActivity the click handler on lin_back therefore reaches into beanList at index i and passes that teacher's getUserId() as the "userid" extra. That works only by coincidence of position, which is wrong. The endpoint's AppendData entries also carry a UserId, so the fix is to model it: add an int UserId field with getUserId/setUserId, named to match the JSON key the way the existing fields are, and update the class doc.

With that in place, the click handler can read chooseSubjects.get(i).getUserId(). This is probably the recommended-topics list backing those cards. I prefer this to any index remapping because it depends on nothing about list ordering. If the field is absent, it falls back to 0. A test should tap the card titled "错题本的正确用法", walk up to lin_back, and assert the started intent's "userid" is 3002.